On another user's profile, the friend button reads the friendship backwards. When I have sent someone a request, it offers to approve it and uses the warning colour. When someone has sent me a request, it offers to cancel an offer. The text, icon and accent should match the real state. The block button beside it is visible but does nothing when tapped. It should block the user the same way the "more" menu's block entry does, by first asking for a reason. Both matter because the profile is where people manage friends and blocks.

Right now the collector maps `friendship.isRequested` to the "sent" look: `colorAccent`, `item_menu_cancel_offer` and `ic_friend_cross_24`. It maps `isAwaitingConfirmation` to the "received" look: `colorWarning`, `item_menu_approve_request` and `ic_friend_25`. The options menu in `UserMenuListener` treats `isRequested` as the state that leads to the approve confirmation, through `showConfirmDialog` with action 2. So the two flags mean the opposite of what this collector assumes. That is why a request I sent shows as waiting for my approval. The fix is to swap the two flags in all three `when` blocks: accent, label and icon. I also update the comment so it says `colorWarning` is for a request received. Friends and the no-relation case (`colorError`, `item_menu_send_offer` or `profile_action_add_friend`) keep their branches. A null friendship still falls back to the add-friend text and icon.

`buttonIgnore` only has its visibility set. It hides when `ignore?.blockedByUser` is true and shows otherwise, including when `ignore` is null, but it has no click listener. I could write a fresh confirm dialog here. I would rather reuse the prompt the options menu's block entry already uses. I call that helper with the activity, the existing `ignore?.reason` as the pre-filled text, and a `UserTextCallback` for this fragment and `extended.id`. Blocking from the button and from the menu then behave the same. The helper's name, `d_2.t0`, is unclear, so I will add a short comment saying what it does. The cast of `requireActivity()` to `AppCompatActivity` assumes the profile always lives inside one, which I should double-check.

Alongside this, the menu listener should pass the user id (`data.id2`) rather than the friendship id to `FriendActionTask`. The cancel-request dialog's positive button should read `item_menu_cancel_offer` instead of `R.string.cancel`. The approve path in `UserProfileFragment` should run a `FriendActionTask` with action 2. I also drop the separate settings button so the own profile shows only one "Настройки".

A test should pin down the block flow. It should start with an ignore added through the API, check that the block button is hidden, unblock through "Ещё", check that the button reappears, and then tap it. The tap should bring up the reason prompt, and confirming it should block the user again. It is also worth asserting that the own profile shows exactly one "Настройки". The friend-button labels for the sent and received states need coverage too.